If a card is inserted or removed shortly after a CardReaderHelper is created, that change can go unreported, because the initial card state is only read once the background watcher thread gets around to it. The helper should record the card state at construction time, so that any insertion or removal after creation produces an event. A failure to read that state should reach the caller.

Right now the constructor starts a daemon thread running watch(), and watch() calls terminal.isCardPresent() as its first step inside its try block. That means the baseline state is sampled at some unknown point after the thread starts, which can be after the constructor has returned. If a card is inserted in that gap, the thread reads "present" as its baseline and then waits for absence, so the insertion never counts as a change. An error from that first read also ends up inside watch's try block rather than with whoever built the helper.

My plan is to call isCardPresent() in the constructor, before the thread starts, and pass the value into watch(boolean present) through the lambda. The constructor then has to declare throws CardException, so every caller needs checking for how it handles that, probably with a try/catch or by propagating it. I prefer this to a latch or some other handshake with the thread because it is simpler and it makes the constructor fail fast. A test should toggle a mocked terminal's state right after construction and expect an event, and it should also check that an exception from isCardPresent comes out of the constructor.